The offer price summary binding has fallen out of step with the shared summary binding base class it extends. The base class now uses different names for its bound data and its views, so this subclass no longer compiles against it. That blocks the build, and with it any screen that shows an add-on's activation and recurring price. I want the binding to work against the base class as it is now, with every view getting exactly the value and visibility rule it gets today. A mismatch here would put the wrong price, or the item name, in the wrong place on the offer screen.

Right now the subclass writes the incoming `ChangeOrderOffer` to `this.item` in `setItem` and reads it back into a local in `executeBindings`. It also reaches into eleven inherited view fields. The constructor clears their tags, and the bindings block runs them through `BindingAdapters` or `TextViewBindingAdapter`. Those inherited names are `activationCostGroup`, `activationFreeLayout`, `tvPriceTitle`, `tvPrice`, `tvPriceOld`, `tvRecurringPriceOld`, `tvPriceTitle2`, `tvPrice2`, `tvPriceDescription`, `tvRateDuration` and `tvRatePrice`. The base class's data field is now `summaryData`. Its views are now called `titleGroup`, `leftColumn`, `leftValue`, `leftOldPrice`, `rightValue`, `rightOldPrice`, `leftLabel`, `rightLabel`, `footerText`, `extraText` and `extraValue`. Every reference in this subclass is therefore dangling.

Getting the mapping right is the real risk. The existing comment already warns that the field names do not describe what they display. `tvPrice` gets the activation value, `tvPriceOld` the recurring cost, and `tvRatePrice` the item name. So I map by slot and not by meaning. The old first price text field becomes `leftValue`, `tvPrice` becomes `leftOldPrice`, `tvPriceOld` becomes `rightValue`, and `tvRecurringPriceOld` becomes `rightOldPrice`. The two decimal fields become `leftLabel` and `rightLabel`. Description, duration and rate price become `footerText`, `extraText` and `extraValue`. The two groups become `titleGroup` and `leftColumn`. I apply the same mapping in the constructor's tag clearing and in the bindings block, so no view is cleared under one name and bound under another.

Every adapter call stays as it is, with the same item argument. Only the target view changes name. That includes the two views that take two adapters each: strike visibility plus activation value on one, and recurring strike visibility plus recurring value on the other. The format strings are still looked up from each target view's resources on every pass. So those lookups move to the renamed views too: `leftOldPrice` for the activation value, `rightOldPrice` for the recurring value, and `leftLabel` for the decimal label. The dirty flag bits and the `0x3L` check do not change. I also rewrite the comment so it names the new fields and keeps its warning about the mismatch. Otherwise the next reader gets a stale guide to exactly the trap it exists to flag.

I could add deprecated aliases in the base class or rename its fields back. The base class is shared, though. The sibling `OfferPriceBinding2` is being moved to its base's `state` field in the same way, so following the base's naming is the consistent direction. Aliases would also leave two names for one view, which is the kind of confusion that comment already complains about.

The other renames are a separate matter. I should still check the constructor's `super(...)` argument order against the base class signature, because the casts and `bindings[...]` indices are positional. A name-only fix does not prove the views arrive in the slots I now assume. I also need to confirm that `itemShortText` and `itemName` are still derived from the local `item`, which now comes from `summaryData`.

For tests, the useful check drives the security add-on path: open the news item, follow its call to action to the add-on offer screen, and confirm that the add-on's descriptive text appears. That text probably comes through `footerText`. Activation should then still complete from that screen. A finer test would assert the item name in `extraValue` and the formatted activation and recurring prices in the left and right columns. That would pin down the slot mapping, not just the build.